The area database is only usable if something has already built it and assigned the shared instance. Callers that come first get null, and anything reading area data at that point stays empty. We want one lazily built area database that any caller holding a context can reach.

Right now AreaDatabase only exposes a mutable companion field, `instance`, and nothing in this class builds it. Construction is left to whoever happens to call Room first. SlidingMenuCityViewModel, for example, reads `AreaDatabase.instance` once at construction. As its own comment says, if the database was not built by then, `areaList` is never filled. I want the class to own its construction. A double-checked, synchronized `getInstance(context)` builds it once from `context.applicationContext`, named "weather_area_db", with `allowMainThreadQueries` and the existing `AreaDatabaseCallback` attached, then stores the result in `instance`.

I keep the `@JvmField` field so existing readers still compile. A null context simply returns whatever `instance` holds, possibly null, rather than throwing. Any other place that builds this database by hand probably needs to switch over, or two builders could race. Tests should check that repeated and concurrent calls return the same object, and that a null context before first build yields null.